When the ad server returns an empty ad list, handling a no-ad response or converting a pause ad fails with an array index error instead of the usual "no ad" error (code 101). An empty list should be reported as a 101 "no ad" error, so callers handle it like any other no-ad case.

Today both handleNoAd and convertPauseAd read ads[0] straight away. The existing Javadoc says handleNoAd needs at least one ad, but nothing enforces that. So an empty array produces an ArrayIndexOutOfBoundsException rather than an AdException. When the first ad's id is 1L, the code sends the exposure ping and treats the response as no ad, and per the Javadoc it throws 101. An empty array carries the same meaning, so I'll guard the length first in each method and throw AdException with AdErrorCode.EC101 and the message "no ad for this vid.". No ping is sent in that case because there is no ad to ping.

I'm putting the check inside each method rather than relying on callers. The callers probably vary and may not all check. I'll update the Javadoc of handleNoAd to describe the empty case. The message text for the id-1 path still needs a look so the two stay consistent. Tests should pass an empty array to both methods and assert EC101 and that no exposure ping happens. They should also confirm that the id-1 path still pings and throws as before.